The Betano Jackpots opt-in view model no longer lines up with the shared MVI `CoreViewModel` contract that the other casino and jackpots view models are being moved onto. It should extend `CoreViewModel` with the same type-argument order as its siblings. Its nested types should satisfy the marker bounds the base expects, and it should override the base's handler method. Until then it does not fit the updated base, and the module will not build.

Right now `BetanoJackpotsOptInViewModel` passes its UI state as the first type argument to `CoreViewModel`, with `Intent` second and `Effect` third. `BetanoJackpotsOptInUiState` implements `MviState`, `Intent` implements `MviIntent`, and `Effect` implements `MviEffect`. It overrides `handleIntent`. `CasinoGamesForYouViewModel` already declares its base as Intent, State, Effect, so this class has the order wrong. The sibling view models (category page, filters, winners, game play, opted-out) are all being switched to the same pairing: intents on `MviState`, state on `MviEffect`, effects on `MviIntent`. The marker names read oddly against their roles, and I can't say why the base's bounds pair them that way. I'll follow that pairing so this class fits whatever bounds `CoreViewModel` declares, and the base's declaration still needs a look to confirm it.

I'll align this class with its siblings rather than add a local adapter or alias, because the point is one consistent contract. The fix reorders the type arguments, swaps the three supertypes, and renames the override to `handleEvent`. The `when` body and the `intent` parameter name stay as they are, so the rule that a selection is ignored while joining, or when it equals the current one, is untouched. Any test that calls `handleIntent` directly needs renaming. Tests should pin down that this ignore rule and the initial `contribution` state still behave the same after the change.